The three native loaders (XeSS, NGX DLSS shim and Streamline) pass a null configuration to LWJGL's native library loading through a raw cast to `Configuration`. This adds compiler noise and an import that exists only for the cast. The call should read cleanly while still loading from the default library names as before.

Right now the system-path fallback calls `Library.loadNative(XessNative.class, MODULE_NAME, (Configuration) null, defaultLibraryNames())`. The cast is the only use of the `org.lwjgl.system.Configuration` import. `Configuration` is probably generic in the LWJGL version we build against, so the raw cast likely triggers a raw-type warning and adds nothing. I want to pass a bare `null` and drop the import. I expect overload resolution to still pick the same `loadNative` variant, since the fourth argument is the `defaultLibraryNames()` array. I still need to confirm that no other overload makes a bare null ambiguous. If one does, the compiler will reject the call, and I would fall back to a properly typed cast rather than the raw one.

`NgxDlssNative` and `StreamlineNative` use the identical pattern, so they get the same edit for consistency. Runtime behaviour should not change. A null configuration still means no override, and the `LoadState` construction and logging stay as they are. The real check is that the project compiles cleanly. A smoke test should confirm that each loader still resolves its library from the default names on the system search path.